When a player closes a rewarded video before the reward is earned, the game is still told the video finished successfully, so players get rewards they did not earn. Also, when an ad fails to show, no new one is requested. Closing early should report a failure, and a new ad should load after a show failure.

Right now, in AdMobMgr's full-screen content callback, the dismissed handler always calls sendReward(1). It does this whether or not the reward callback `a` ever fired, and that callback only logs. So the outcome depends only on the ad closing, not on the user earning the reward. My fix is to record the earned state in a static flag on the manager. I reset it each time a show starts, set it in the reward listener, and send 1 or -1 on dismissal depending on it. I also update the sendReward comment so -1 covers both errors and no reward earned. The failed-to-show handler nulls rewardedAd but never reloads, which leaves the game with no ad. It should reload the same way dismissal does, guarded by canRequestAds.

The test should pin down both paths. First, a dismissal where callback e fires then b, with no reward, should send androidVideoFinish(-1). Second, a show failure should send androidVideoFinish(-1), raise the failure toast, and leave rewardedAd non-null afterwards, because a reload is expected to fill it again.